In the video overlay, the cast action is not tied to the user tapping the cast button in the action bar. It should run each time the cast button is tapped, and only then. This applies to both the horizontal and the vertical action bar layouts, so casting behaves the same wherever the button appears.

Today `VideoUIOverlay` passes `onAction` straight through as `onCast` to the action bar, in the named-argument call and in the positional `VideoActionBarLayout` call used for the vertical layout. Since `onAction` takes the button, the action bar probably calls `onCast` with the `MediaRouteButton` when it creates or updates the view, not on a tap. That means the cast action runs at composition time instead of in response to the user. I am changing the action bar's contract in its own file so that `onCast` is a hook that gets the `MediaRouteButton` once, when the button is made. In the overlay, I then build one `castOnTap` lambda that installs a click listener, and that listener calls `onAction(button)`. Building it once and passing it to both call sites keeps the two layouts consistent.

I still need to check two things. First, the action bar really does invoke the hook only on creation, not on every update. Second, setting a click listener on a `MediaRouteButton` keeps its default route-chooser behaviour, because its `performClick` still shows the chooser, and `onAction` may need to allow for that. A test should confirm that `onAction` is not called on composition, and that it is called exactly once per tap with the same button instance, in both layouts.